When a web page calls closewebview("1"), asking the app to confirm before closing, nothing appears. The user gets no "安全退出 / 确定退出吗？" prompt and the screen stays open. This happens on the main web screen and on both child web screens. The prompt should show every time. Cancel should keep the screen open, and confirming should close it, so pages can offer a guarded exit.

In WebMainActivity, SonWebViewActivityA and SonWebViewActivityB, the handler branch for the ask-to-close request only builds askForCloseWebviewDialog, wiring up its buttons inside what looks like a creation guard. It then breaks without ever calling show(). The dialog exists but the user never sees it, so closewebview("1") does nothing. closewebview("2") goes straight to finish() and works. I'll call askForCloseWebviewDialog.show() after the creation block, not inside it. That way the dialog shows on the first request and on every later one, reusing the same instance. The same one-line fix goes into all three activities. I'm not duplicating the finish logic, because the buttons' existing listeners already decide what happens.

In the test, a small helper calls closewebview("1") and takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing and that the title and description read 安全退出 and 确定退出吗？. It then clicks the chosen button and checks the dialog is dismissed. The stacked-window test uses the helper three times. Cancel on main and on B leaves both not finishing. OK on A2 makes it finish. The direct "2" path is still checked on B afterwards. This shows cancel really does nothing and that each activity has its own prompt.